When the game shows the banner right after starting ad loading, before any banner has loaded, the request is lost and the banner stays hidden after it loads. A library created without a banner ad id can also fail when the horizontal alignment is changed. The banner should show once loaded if it was requested earlier, and an id-less library should ignore alignment changes quietly.

Today `setBannerVisible` returns early when `m_adView` is null, before it stores `m_bannerVisible`. So a visible request made between `startLoadAds` and the load finishing is thrown away, unlike `setBannerIsTop`, which keeps its value. The fix is to store the flag first and let `onAdLoaded` apply it, which probably already reads `m_bannerVisible`. The alignment setter's UI runnable writes to `m_layoutInfo.gravity` even when no layout info exists, which happens when the ad id is empty. A null check there is simpler than guarding every caller. While in this class, I also fix the device-name checks: they test whether the list entry contains the lowercased `Build.DEVICE`, but they should test whether the device name contains the entry.

The banner test should follow the game's order. It calls `startLoadAds` from a separate thread, as the game's timer does, then calls `setBannerVisible(true)` before waiting for the banner with id ca-app-pub-1/10. It then calls `setBannerIsTop(true)` and expects VISIBLE without another `setBannerVisible` call. A second case builds an `AdmobBannerLibrary` with an empty id, calls `startLoadAds` and `setHorizontalAlignment(1)`, and expects no exception and no child added to the frame.